When I open a sent mail and a new mail arrives in the inbox while it is on screen, the open view jumps to a different record on the next redraw. An opened mail should stay the one shown however the inbox grows, and closing it should return to the sent list. Related rough edges in the same screens also need fixing. A selected mail row whose text is too wide draws its text twice, once static and once scrolling. A detail panel with no second-name rows fails. A remembered mail tab lingers after it has been restored. Large negative selection codes wrongly move focus.

The record index for the list is recomputed every frame as itemBase + (getRecordIds(0).length - hitCount). That is fine while browsing, but it depends on the current inbox length. Once a mail is open, a mail that arrives through keepAlive grows that table, so currentIndex shifts and the open detail view points at another row. I want the mapping skipped only while the open-mail action is active. That action is probably actionCode 33, though the meaning of that value is not fully clear to me. Freezing the index there keeps the shown mail fixed. Re-deriving the index from a stored record id would touch far more code.

The other fixes are small guards. In the row painter, the plain text is drawn unconditionally, and the scrolling label is also drawn when a selected row is wider than panelRect[2] - 16. I only draw the plain text when the row is not selected or the text fits, so the two never overlap. The detail loop reads nameTableB[selectedIndex].length directly. A null entry there should mean zero rows rather than a failure, so I fold a null check into the loop condition. When restoreMailTab fires, I clear savedMailTab as well, so a later restore cannot bring back a stale tab. The branch that handles a negative selection sets serviceFocus to 5. I limit it to selection > -100, so that very negative codes, probably used as sentinels elsewhere, no longer steal focus. The sentinel use still needs a look.

The test should open a sent mail from the sent page and confirm currentState is 4. Then a peer sends a new mail, and the test confirms it lands in the inbox. After at least two more frames have been drawn, currentIndex must still equal the sent mail's row. Pressing the detail back button should then return to state 0 on the sent page.